The quiz UI pane refers to libGDX's texture region type by an unclear one-letter name, `u`, both in its import and in the judge-mark code. This makes the code hard to read. It should use the real `TextureRegion` name, matching the other panes being cleaned up alongside it.

Right now UiPane imports `com.badlogic.gdx.graphics.g2d.u`. When a quiz answer is judged, it casts the frames of the "judge" FrameAnimation asset to `u[]`. It then picks frame 0 for a right answer or frame 1 for a wrong one and sets that frame as the attachment on the `create_number` entity at the given index. The name `u` says nothing about what the frames are, and the same unclear name shows up in several other files. There it is being replaced with `TextureRegion`, and Tween's `c`/`e` are being replaced with `to`/`target`.

The fix is to rename only, in the import, the array variable's type and the array cast, so the behaviour stays the same. I'll keep the explicit cast, because `getFrames()` probably returns a wider type. Removing the cast would mean checking FrameAnimation's signature, which this task doesn't need. This pane seems to have no other use of `u` or of the short Tween names, but I should still search the file to confirm. A test should check that a right answer still attaches frame 0 and a wrong answer frame 1.